When a video download fails partway, for example on a network error or an unwritable file, the connection and the input and output streams are never closed. Each failed download can leak a socket and a file handle. Also, showing the result notification can fail if the notification manager was never set up. Downloads should always release their resources, and the result notification should always appear.

Today the download opens an HttpURLConnection, wraps its input stream, and opens a FileOutputStream on filePath. It closes the output and input streams only after the copy loop and flush finish normally, and it never calls disconnect on the connection. Any exception in between, from connect, getInputStream, opening the file, read, write or flush, jumps to the catch that returns null. Whatever was already open stays open. I want nested try/finally blocks, one for each resource as it is acquired. The output stream is closed first, then the input stream, and the connection is disconnected last. A resource that never opened is then never touched. I am keeping the existing catch and the "OK"/null return contract as they are. A combined try-with-resources would also work, but nesting maps directly onto the current order in which things are acquired.

In showResult, notificationManager may still be null when it is reached. I am not sure from these lines whether it is always assigned earlier, so I will get it lazily from context via NOTIFICATION_SERVICE before using it. A test should make the write fail partway and check that both streams are closed and disconnect is called. It should also check that showResult posts a notification when the manager was never initialised.